ExploreGridHolder does not compile: its constructor runs a null check on onSearch before calling super(view). It also relies on project-local holder and precondition helpers instead of the standard RecyclerView holder and Kotlin runtime checks. It should build and behave like the other explore holders.

Today ExploreGridHolder extends app.ui.ViewHolderBase and calls Preconditions.checkNotNullParameter(onSearch, "onSearch") as the first statement of its constructor, ahead of super(view). Java requires the superclass constructor call to come first, so this does not compile. The base type and helper are probably also out of step with what the adapters expect, since the sibling holders, SourceEditAdapter and SwipeTouchCallback all move to RecyclerView.ViewHolder, RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics in the same way.

I will make the class extend RecyclerView.ViewHolder, drop the ViewHolderBase and Preconditions imports, and call Intrinsics.checkNotNullParameter right after super(view). The check then runs after the base constructor, but still before onSearch is stored and before explore_h_list is looked up, so a null still fails early with the parameter name. A test should build the holder with a null onSearch and expect a failure that names "onSearch". It should also confirm that a valid callback ends up in the onSearch field.